In LinkView, the constructor and init take a parameter called xml, but it holds a URL. Inside init the same variable is then overwritten with the downloaded XML, and a Reader is called inputStream. This makes the loading code hard to follow. Names should say what each value is. Behaviour must not change, and the naming should match HomeView and InitTask.

Today the LinkView constructor takes a String named xml and passes it to InitTask.execute. That value is the address of the link list, not its content. init(String xml) then reassigns xml to the result of WebHelper.getUrlContent. So one variable holds a URL on the first line and document text on the next. The CharArrayReader built from it is called inputStream, even though it is a Reader. None of this is a runtime fault, but it misleads anyone reading or changing the download-and-parse path.

I'll rename the parameter to url in both the constructor and init. I'll declare a fresh local String xml for the fetched content instead of reusing the parameter, and rename the reader to reader. HomeView's init has the same shape and gets the same treatment. InitTask gets clearer parameter and field names in the same pass. The rename is purely local, so call sites passing a positional String are unaffected. The parse of the "links" element and the population of links must behave exactly as before. A test that feeds a known URL response and checks that the same LinkInfo entries come out would pin that down.